Combination actions on a mission currently fail or hit the wrong record, because the request sends the mission id as the combination id and the combination id as the mission id. Separately, when a perform task is submitted, its completion status is sent or dropped depending on whether an enforcement id is present, not on whether a status was actually set. Both requests should carry exactly the values the caller supplied. The parent paging parameters should also be clearly explained, since their argument names don't match how callers use them.

In buildCombinationActionParams the values are crossed: "orgCombinationId" is filled from missionId and "missionId" from orgCombinationId, while "action" and orgType 4 are set as expected. The method signature takes missionId first and orgCombinationId second, and I'm assuming callers pass them in that order, so the fix belongs in the map, not in the signature or the callers. Each key should get its matching parameter. I'd rather not reorder the arguments, because that would break every call site silently.

In the two perform-task blocks, the completedStatus entry is guarded by perform.getEnforcementId().length() > 0. That looks like a copy-paste slip from the enforcementId line just below it. As a result, a task with a status but no enforcement id loses its status. A task with an enforcement id but an empty status sends an empty completedStatus. The guard should check getCompletedStatus() itself, the same way ratingPoint and ratingQuality check their own values. Both blocks share the same slip, so both need the change. Like the neighbouring lines, this assumes the getter returns a non-null string. I haven't confirmed that, and it probably still needs a look at the model class.

For buildParentPageParams, the parameter names don't match what callers pass: the start record comes third and the page size fourth. I'll add a comment saying so, so the next reader isn't misled. I'm not changing what the method sends; whether the method or its callers should be corrected is a separate question that needs a look at the call sites. Tests should check that buildCombinationActionParams maps each id to its own key. For both perform paths, they should check that completedStatus is present when a status is set with an empty enforcement id, and absent when the status is empty but an enforcement id is set.